The temperature sent to the watch looks truncated instead of rounded. A forecast of 303.85 K (30.7 °C) in Recife should show 31 on the watch, not 30. Users compare the watch with the app, so the watch should show the nearest whole degree.

The weather test in SettingsJobsTest saves a WeatherFiveDaysRealm for Recife with a daily maxTemperature of 303.15 K and expects watch.todayWeather.temp to be 30. That value is exactly 30 °C, so the test cannot tell rounding from truncation. I suspect the Kelvin-to-Celsius step that builds the watch's weather drops the fraction, probably through an integer cast. Then 30.7 °C becomes 30 and the watch disagrees with what the app shows. I'll look at that conversion and make it round to the nearest degree instead of cutting off the decimals. Rounding also protects against a Kelvin value that lands just below a whole number in floating point.

For the test, I'll raise the max to 303.85 K and expect 31. That value separates the two behaviours, so truncation fails and rounding passes. The min of 297.15 and the city stay the same. The wearfit half of the test, which uses the same saved weather, may need a look too.